Several TLV codec paths produce wrong results today. A length byte of 0x80 or above is read as negative. Searching for a tag that is absent can run past the end of the buffer. Parsing a simple element keeps the wrong number of value bytes, and an empty element cannot be printed. Apdu.toArray writes different bytes from toString. These should be fixed and covered by tests, because device communication depends on these encodings being exact.

Today TLV.getTLVLen takes the length byte as a signed value, so a length field of 0x80 comes out negative. TLV.findTLV indexes buffer[i] after its loop even when i has reached buffer.length, so a missing tag with no terminating zero runs out of range. SimpleTlv.toTlv allocates len bytes and copies len bytes, but len includes the tag and length bytes, so the copy should be len - 2. SimpleTlv.toString fails on a null value, so an empty element should print as "". Apdu.toArray hands the data to the superclass, which writes the node's own tag and length again after Lc, while toString leaves them out. Rather than changing the BerTlv serialisation that other callers share, I would serialise into a scratch array and copy only the data part.

The tests should pin four things. "0F80" followed by 128 zero bytes should give 256. A missing 0x0E tag in "0101AA" should give -1. "0E02AABB" should read back as "AABB". The 14 bytes from toArray should match the hex from toString.